Closing the pre-game team page (JackarooPreFragment) from the seat view goes through a preferences call whose name does not say whether it closes one instance or every instance of the class. Nearby code closes the same page through a differently named call. I want one clearly named way to close every open fragment of a given class, used consistently, so readers know what happens when the game starts.

Today, in the seat view, the branches that start the game (including the one under op == 8) reset the ready state on JackarooPreFragment when it is the visible fragment, call removeFragment(JackarooPreFragment.class) on the preferences, and then call enterGameMode. The same page is closed elsewhere through finishFragment in TeamPresenter and through removeFragment on the lobby view. So there are several names for the same intent. A reader cannot tell from removeFragment whether it drops only the top match or every instance of the class. I am moving callers to removeFragmentsOf, whose name says that all fragments of that class go, rather than keeping removeFragment and explaining it in comments. This is a rename at each call site, so the order of steps stays the same: reset the ready state, remove the page, then enter game mode.

The other callers have to move in the same change: the rank presenter, the game bridge, the hall message router, and TeamPresenter's finishFragment uses. Whether finishFragment and the old removeFragment behaved exactly alike still needs a look. A test should start from the pre-game page on the stack, possibly more than once, trigger each game-start path, and check that no JackarooPreFragment remains and that game mode is entered.